GroupsContent, the archived-groups screen, does not compile, and so it blocks the build of the verifier that constructs it. It calls loading, error and empty-state helpers on a class that does not provide them. It declares the fill-max modifier with the wrong type. It casts the permissions value to a type that is not what that state holds. The empty state also needs an archive icon. I want the screen to build against the project's real status-view helpers, modifier type and permission type, with its behaviour unchanged. Until then, the verifier's GroupsContent case cannot be built at all.

Today the branches inside GroupsContent's replace groups call CoroutineBuilders.loadingIndicator, errorView and emptyView. Each branch has its own group key (548931734 for loading, 548937879 for empty, 548947611 for the list). The loading, error and empty-state composables probably live in StatusViews, as loading, error and emptyState. That is where I'll point the calls. The argument lists and the trailing changed/default masks (0, 1), (0, 4) and (0, 52) stay the same. The group keys and the start/endReplaceGroup pairing also stay the same, so slot behaviour does not shift. I'll still check that each StatusViews signature takes its arguments in the same order, since a swapped parameter would still compile.

Two type mismatches also break the build. PaddingValues.FILL_MAX is being assigned to a WeightedAlignElement local, but its declared type is probably FillModifier, so I'll change the local's type instead of adding a cast. The permissions state's value is cast to PermissionsState, but the object that actually has has(GroupPermission.ManageEvent) is a PermissionSet. Casting to the wrong class would compile only if the class existed, and would then throw at runtime, so the cast has to match what the state stores. I'll check where permissionsState is written to confirm that.

The empty branch calls ProfileDeleteUi.archiveIcon(). I'll add it there as a lazily built, cached placeholder, so repeated recompositions do not rebuild the image. GroupsContent also depends on SavedStateValue, RestoreAction and GroupListContent, and these need minimal definitions with exactly the fields it reads: refreshing, loaded, items, errorMessage and the constructor arguments. A test should build ApkVerifier's kind 0 so that GroupsContent constructs. It should also run the empty-items path to confirm that the emptyState call and its icon resolve without a ClassCastException.